The Room DAO class for the terminal_settings table is named TerminalSettingDao2. That name hides its role as the concrete implementation of TerminalSettingDao. It should be renamed so its purpose is obvious, and every query callable that uses it should follow, with no change in behaviour.

This query callable keeps a public final reference to the concrete DAO and takes it in its constructor. When it reads slipType, it calls a static helper on the DAO class, passing the dao along. I can't widen the field to the TerminalSettingDao interface. The static slip-type mapping lives on the concrete class, and the sibling callables also read its __db and settingsConverter fields. So the rename has to go through the concrete type everywhere: the field, the constructor parameter, and the qualified static call.

This callable calls __printSlipType_StringToPrintSlipType, while TerminalSettingListQuery and TerminalSettingQueryCallable call stringToPrintSlipType. I still need to check that the double-underscore name actually resolves on the renamed class. Everything else stays as it is, including slipType being read with no null check. The same rename is needed in the DAO itself, in the other two callables, and probably wherever the database builds the DAO. A test should show the project compiles and that a query still returns the same entities with the same slip-type mapping as before.